The Reward red-packet view has misleading names that make the code hard to read. The field for the claimed-packet layout is misspelled "Emtpy". The countdown tick callback calls its argument millisUntilFinished and keeps a vague mTotal, but the arithmetic treats that value as seconds. The same view also exists as a second copy of this class elsewhere in the project. Please fix the spelling and make the countdown names say what the values are, in both copies. Runtime behaviour and the layout ids looked up from resources must not change.

Reward looks up "faw_reward_empty_layout" and stores it in a field spelled rewardEmtpyLayout. It hides that layout when it resets to the waiting state and shows it once the flip animation ends. The countdown is built as a CountTimeUtils with countTime * 1000. Its onTick(long millisUntilFinished) divides the argument by TimeUnit.SECONDS.toSeconds(1), which is just 1, and keeps the result in mTotal. It then splits that value into minutes and seconds with / 60 and a subtraction. So the body already treats the value as whole seconds, while the parameter name claims milliseconds. That mismatch is the real readability problem. The misspelled field is a smaller nuisance that makes searching for the empty layout awkward.

I want a pure rename. The field becomes rewardEmptyLayout, the parameter becomes remainingSeconds, and mTotal becomes totalSeconds. I could remove the no-op division or restructure the minute/second split. That would change expressions rather than names, and I'd rather keep this change behaviour-neutral and easy to review. The resource id strings passed to loadId stay exactly as they are, so the layout lookup is unaffected.

Before I commit to the name remainingSeconds, I still need to read CountTimeUtils and ICountDownListener. I want to confirm what unit onTick actually delivers, because the comment says the countdown runs in milliseconds. If it turns out to pass milliseconds, the new name would paper over a display bug, and that belongs in a separate fix, not hidden under a rename. The empty onTick in the one-second delay timer gets the same parameter name so the two listeners read alike. Since onTick's parameter name isn't part of the interface contract, renaming it in an anonymous class doesn't affect the interface.

There is a second copy of Reward elsewhere in the project, with Chinese inline comments, and it carries the identical misspelling and names. I need to apply the same renames there so the copies don't drift. I'll also search the project for any other reference to rewardEmtpyLayout. It is private, so probably none exist outside these classes. Because nothing functional changes, a test only needs to pin the existing behaviour. The empty layout starts GONE and becomes VISIBLE after the flip animation ends. A given remaining value still renders in the same zero-padded minute and second format as before.